In the school section, tapping Bradeno and then its PTO tile should start the exam app pointed at the exam portal's address for the cloud mode. Today nothing checks this, so a broken tile or a missing portal address could ship unnoticed and leave students unable to reach their exams.

The school flow is already covered by tests that drive the UI with helpers like schoolSignedIn and acts("tap …"), then check what the app shows or which links open. The Bradeno PTO tile has no such test. I want one that signs in, taps "Bradeno" and then "PTO", and reads the next started activity from the Robolectric shadow of the application. That is more direct than looking at view text, because the tile's job is to hand off to another screen with the right setup.

The test should pin two things. First, the started component's class name is PTOActivity. Second, the intent carries a "pto_base_url" extra equal to the cloud-mode exam portal address. If the tile's wiring or that extra's key needs fixing, I will fix it in the app code. Whether the cloud-mode base URL is set consistently elsewhere still needs a look.